When a catch form's weather is fetched, the saved snapshot can include hours outside the chosen fishing period, such as an hour before the start or the end hour itself. The hour count shown should match what is saved. The snapshot should keep only the hours from the start up to the end, with the end hour excluded.

Today the launch block checks that the draft's date, start and end are unchanged since the request, then takes every row from rowsOf(result.getOrNull()) as it comes. The weather answer probably covers a wider window than the form's period, so rows like 05:00 or 09:00 can slip into the snapshot for a 06:00–09:00 period. I filter the rows against the draft's own period. The start comes from CheckinTimes.parse, and the end comes from CheckinTimes.resolveEnd, which probably handles an end that crosses midnight. A row is kept only if its time is not before the start and is strictly before the end. A row with a blank date falls back to the draft's fishingDate. If any of the parsed times is null, the row is dropped, and if no row is left, the existing empty-rows branch then handles it as it already does.

A test should set the start to 06:00 and the end to 09:00, then check that "3 小时" is shown. It should also check that the stored rows hold 06:00 and 08:00 but not 05:00 or 09:00.